Setting a custom image creator on the nine-grid view does not work. The view always treats the creator as the built-in default, so any other implementation fails at runtime. Apps need to supply their own image view creation and loading logic.

Right now the layout code in LGNineGridView casts imageCreator to DefaultImageCreator before calling createImageView and loadImage. The cause is that the ImageCreator interface is empty, so those methods only exist on the concrete class. Any caller that passes their own ImageCreator probably hits a ClassCastException the first time a cell is created or loaded. The fallback to DefaultImageCreator.getInstance() when the creator is null is fine and should stay as it is.

I'll declare createImageView(Context) and loadImage(Context, String, ImageView) on the interface and call them directly, with no casts. I prefer this to adding instanceof checks or a separate setter, because the interface is clearly meant to be the extension point. DefaultImageCreator already has matching signatures, so it only needs @Override annotations. Any other implementers in the project probably need a look, since they now have to implement both methods. A test should confirm that a non-default creator gets both calls and that the null fallback still works.